In a shop's goods tab, tapping a category in the left list scrolls the right list to it, but the left highlight and the right list's scroll tracking can fall out of step afterwards. A tapped category should stay highlighted and stay in step with scrolling.

Right now the listener set on FcAdapter only calls listClassifyTwo.setSelection(position). The adapter moves its own highlight to the tapped row. The fragment keeps a currentItem field that the scroll handling further down reads, but nothing on the tap path updates it. After a tap, that field still holds the previously recorded row. When setSelection triggers scroll callbacks, the check probably compares against the stale value and may move the highlight or sync the lists wrongly.

The least invasive fix is to record the tapped position in currentItem at the moment I select it, assigning inline inside the setSelection call. That keeps the tap path and the scroll path working from the same value. I'd rather not duplicate highlight logic in the listener or rework the scroll check itself. The adapter already owns the highlight, and the scroll check only needs an accurate last-known row. I still need to confirm how the scroll check uses currentItem, and whether listClassifyOne's own item-click listener needs the same update.

A test should tap a left row, let the right list settle, and check that the tapped row stays highlighted. It should then scroll the right list and check that the highlight follows from there.